Paged list screens such as NewsPagerFragment, TopTopicActivity and KnowledgeHotFragment each repeat the same logic in onListDataLoaded. That logic treats null as empty, replaces rows on refresh, appends them otherwise, and stops "load more" after a short page. The copies can drift apart. I want one shared behaviour that every list screen uses.

Today NewsPagerFragment's onListDataLoaded swaps a null list for an empty ArrayList. It calls mAdapter.setData on refresh and mAdapter.addDatas otherwise. It calls setHasMore(false) when the page has fewer than NewsPresenter.KNOWLEDGE_PAGE_SIZE items. TopTopicActivity and KnowledgeHotFragment carry near-identical copies that differ in which presenter constant they compare against and in their list element type. All three already hold a RefreshListShow, which wraps the adapter and exposes setData and addData. That widget is the natural home for the rule. I don't want a base-class method, because the screens mix fragments and activities.

I'll give RefreshListShow a method that takes isRefresh, the list and the page size, and moves the logic there unchanged. Each screen then passes its own page-size constant, and the ArrayList imports go away.

Edge cases to keep: null still counts as an empty page and ends paging. A full-size page leaves hasMore untouched. Nothing here sets hasMore back to true on refresh, which was already the case before.

Other screens with the same pattern probably need a look. A test should pin refresh versus append and the short-page cutoff.